The account-state lookups in this stock page are out of step with the rest of the app. The account object returned by the request sender's account-state accessor is being moved from its old type to the user-info type under com.evtanix.app. Sibling screens are being switched over, but this page still declares every lookup with the old type, so it will not build once the accessor changes. The page should work against the new type and behave exactly as before: same permission and flag checks, same guest handling, and the same name-change listener registration and removal.

Every place in this page that needs the current account calls RequestSender.getAccountState() and stores the result in a local typed as the old AccountState. That happens in registerListener, isFlagSet, hasPermission, initChildrenVisible, the later setup path that registers the name-change listener a second time, and onRemove. Other screens are switching the same lookup to com.evtanix.app.UserInfo, so the accessor's return type is probably changing. Once it does, these six declarations no longer compile.

The simplest fix is to change the import and the six local declarations and nothing else. I could keep the old type alive as a thin wrapper or subclass so this file stays as it is. But that leaves two names for one concept, and it goes against what the sibling files are doing. So I follow their approach.

What I need to check is that the new type offers every member this page relies on: addNameChangeListener, removeNameChangeListener, isGuest, and the flags getter that isFlagSet reads, which is probably getFlags, as in DBXGTable. The listener methods also have to accept this page as the listener. If the listener interface moved along with the account type, the page's implements clause needs a look too. The null checks stay as they are, since getAccountState can still return null. The second registration in the setup path also stays as it is: only one registration is removed in onRemove, and the comment there describes exactly that.

Other files in the same move also replace BaseRequest with EQAction, and some replace setUserData with setParam. This page probably needs a check for any request-building code outside these hunks. For testing, I want to confirm the following. The page builds against the new accessor. hasPermission is false for a null or guest account and true only when flag 12 is set. initChildrenVisible returns early for null or guest accounts. The page is added as a name-change listener when it is set up and removed in onRemove.